In ConsentListener, the two failure callbacks name their FormError parameter `field`, which reads like a property rather than an error object. That makes the logging code harder to follow. Give the parameter a descriptive name, with no change in behaviour.

Right now onConsentFormLoadFailure and onConsentInfoUpdateFailure each take a FormError called `field`. Each one calls LogHolder.i with an empty array, reads `field.errorCode` and `field.message` without using the values, then calls LogHolder.i again. Nothing is retried. The name `field` tells a reader nothing and sounds like a Kotlin backing field, so I am renaming it to `formError` in both overrides. This matches the renames going into other classes, such as `value` in FragmentArgDelegate and `tagKind` in MainActivity.

The rename stays within each method body. Kotlin lets an override use a different parameter name from the interface, though the compiler may warn about it. It is still worth a quick check whether any callers pass this argument by name. The discarded property reads and the two logging calls stay exactly as they are. The KDoc already describes this log-only behaviour, so it needs no edit. A test only has to confirm that both callbacks still complete without throwing when given a FormError.